The feature-option flags for binaural recording, spatializer recording and BR/LE coexistence are being renamed, and their "is"/"Enable" prefixes and suffixes dropped. Callers still use the old names and must follow so the headset settings keep building. Visibility and whitelist behaviour must not change.

In CapabilityChangeObserver, the recording category and its divider are hidden when either condition holds. One is that the whitelist's getHeadSetSoundRecord does not resolve to true. The other is that FeatureOptions.isBinauralRecordSupport is false. The flags on FeatureOptions are being renamed, and the new name here is binauralRecordSupport, so this reference has to follow. The simplest fix is to update the identifier at every call site. Keeping deprecated aliases would leave two names for the same option. The condition's logic, the log message and the two setVisible(false) calls stay exactly as they are.

Other call sites change the same way. HeadsetShootFragment reads spatializerRecordSupport, and BluetoothUtil reads brLeCoexist alongside the unchanged leaWhiteListEnable. Further users probably exist, so I'll search for the remaining old names. A test should check that the category and divider are still hidden when the flag is false or the whitelist entry is missing or false. It should also check that both stay visible when both are true.